The chat screen's paging of long conversations has no test coverage. When a friend has sent more than a page of messages, opening the chat should show only the newest twenty, with the latest message at the bottom. Scrolling up to the top should then load the remaining older ones, so the earliest message appears first. Without a test, a regression in this paging could go unnoticed, leaving users unable to reach their chat history.

The existing tests in ChatTest cover sending, flash photos and unread counts. None of them exercises a conversation longer than one page. I want an end-to-end check of the history window. That means seeding a conversation with 25 messages and confirming that the chat list, a BravivioSwipeRefreshRecyclerView of EMMessage, first holds 20. The last row must read "text:第25条". Scrolling to the top must bring the list to 25, with "text:第1条" as the first row.

I seed through EMClient's chatManager sendMessageFrom, as the friend, instead of sending through the UI. This is faster and doesn't depend on the compose box. Each message is tagged with the "text" action so that rows render it as text. I sleep a couple of milliseconds between sends so that each message probably gets a distinct timestamp and the ordering is deterministic. I expect the loading of older messages to fire on reaching the top, and one scroll might not trigger it after layout. So I call scrollBy(0, -100000) once up front and again inside the waitFor predicate until the condition holds. The fixed w360dp-h640dp qualifier keeps the viewport size predictable. The test also needs to import EMMessage. It should pin down the page size, the order within the page, and the fact that the older messages are loaded, not just the count.